The sensors list screen no longer compiles against the current shared models and connection base class. Temperature now lives on the device object that each thing in a module wraps, not on the thing itself. The base activity's network check is now a function rather than a property. As a result, sorting by higher or lower temperature and the network guards in onResume, the filter button and the QR code button all break. The screen should build again and behave exactly as before: the same temperature ordering and the same no-connection handling.

The temperature sort in this activity walks tempList. For each module it sorts module.things by temperature, then sorts the modules by the temperature of their first thing. For HigherTemperature this is a plain descending sort. For LowerTemperature it sorts descending on the negated value, so the result is ascending, as the existing comment explains. Both read `temperature` directly off each thing. Since the models changed, that value is probably reachable only through the thing's `device`. So every key selector needs `it.device.temperature`, or `it.things[0].device.temperature` for the module-level sort. I keep the negation trick as it is and do not rewrite it as sortBy. That keeps the change mechanical, and the comment stays accurate.

The other break is `isNetworkActive`. In ChIntConnectionActivity it has probably become a function, so onResume, filterButtonClick and qrCodeButtonClick need to call `isNetworkActive()`. The surrounding logic does not change: onResume still calls onLostInternetConnection, and the two button handlers still show the no-connection error and return early. I should search the rest of the file and the other subclasses of ChIntConnectionActivity for more property-style uses, because the compiler will flag them anyway. I should also check whether `device` can be null. If it can, the selectors would need a null-safe fallback, so that needs a look against the model definition.

The edge cases are unchanged. Modules with one thing skip the inner sort, and a single module skips the outer sort. The guards only protect against sorting tiny lists; they are not there to avoid indexing. Accessing `things[0]` still assumes every module has at least one thing, as before. A test should pin three things. With mixed temperatures, including negatives, HigherTemperature orders things and modules descending by device temperature and LowerTemperature orders them ascending. The button handlers short-circuit when the network check returns false.